The live player UI exists only inside the Live TV screen: the full-screen video, the "Tuning to…" and "Rebuffering/Reconnecting" status pill, the concurrent-limit overlay and the "Can't play" error overlay are all written into the Live TV composable. The `player/{streamId}` route still shows only "Channel N" text and plays nothing. Both places should show the same full-screen live player, with the same overlays and the same "Try Again" and "Pick Another Channel" actions. Live TV should behave exactly as it does now. Later, movies and episodes should be able to reuse this player with playback controls turned on.

Today `LivePlayer` does everything itself. It remembers the stream URL keyed on `channelId` through `api.liveStreamUrl`, calls `rememberLivePlayer(streamUrl, token)` and hosts a `PlayerView` in an `AndroidView` with `useController = false`. It then switches on `livePlayer.state.value`, which is a `LivePlaybackState`. Connecting and Buffering draw the top-end pill with a spinner. A Buffering attempt above zero reads "Reconnecting (n of 3)…", and the "of 3" is a fixed string. ConcurrentLimit goes through a call whose name, `android.support.v4.media.session.b_2.c`, is unclear. Error shows `PlaybackErrorOverlay`, which is defined further down this file. Playing draws nothing. Because `state.value` is read a second time inside the branches, the code needs explicit casts.

That is the whole problem: none of this can be reached from outside the Live TV screen. The `player/{streamId}` route can't show a real player without copying the composable. Separately, the player module is moving to a new state shape (`IdleState`, `BufferingState` and the others behind `PlayerHolder`). That means `LivePlaybackState` is going away, so this `when` would break anyway.

So I'm moving the video surface and every overlay into one `PlayerScreen(streamUrl, token, channelName, onBack, useController = false)` in `app.player`. `LivePlayer` then shrinks to remembering the URL and calling it. I could instead have the route call `LivePlayer`, but that ties the route to the Live TV file and to a `TvApi` instance it doesn't need for the URL. A shared screen that takes a plain URL is cleaner. The `useController` flag is the only new knob, and its default of false keeps the live look. `PlaybackErrorOverlay` moves with it, and the concurrent-limit branch now uses `ConcurrentLimitOverlay` from the player package, which also gets rid of the oddly named call.

For the URL I'm switching to `TvApi.streamUrl(channelId)`, so the route can build the same URL without an instance. That leaves `LivePlayer`'s `api` parameter unused. I'm keeping it for now so the callers don't change, but it's a candidate for cleanup. The `remember(channelId)` key stays, so the URL is still recomputed only when the channel changes. Onto the new screen I'm carrying the existing texts ("Tuning to <name>…", "Rebuffering…", the fixed "of 3", "Can't play", "Try Again", "Pick Another Channel") and the focus request that puts the remote's OK on retry. "Pick Another Channel" still maps to `onBack`.

Several things still need attention once this is in. `LiveStreamScreen` now collects the token from the app's auth store and renders nothing until the token is non-null. The channel name starts as "Channel <id>" and is filled in from the live guide when that loads, so the name shown in the overlays can change while the stream is connecting. In this file, imports such as `AndroidView`, `PlayerView`, `CircularProgressIndicator`, `FocusRequester` and `LaunchedEffect` may now be unused. `ErrorActionButton` had `PlaybackErrorOverlay` as a caller, so I need to check whether it's still used here or should move too. The `LivePlaybackState` import goes, and `app.player.PlayerScreen` comes in.

Tests should pin down several things:
- The state-to-overlay mapping: idle and buffering show the pill, buffering with an attempt above zero shows "Reconnecting (n of 3)…", the concurrent-limit state shows its overlay, the error state shows "Can't play <name>" with the two buttons, and playing shows nothing.
- "Try Again" calls retry, and "Pick Another Channel" calls `onBack`.
- The retry button takes focus when the error overlay appears.
- The default `useController` is false.
- The Live TV path and the route produce the same stream URL for a given channel id.